In the demo device simulator, calling close() and then open() again soon after leaves the old simulation thread running alongside the new one. The listener then gets two interleaved streams of sentences. Any thread started before a close should stop for good. Separately, the UTC time in generated sentences puts seconds where the fractional part should be, so the milliseconds are wrong. Both bugs make the demo output misleading.

Right now close() only sets running to false, and SimulateThread checks running only at the top of its outer while loop. A thread that is partway through a pass keeps going for up to about 3 s of sleeps before it checks again. open() probably sets running back to true, which still needs a look. If it does, a reopen within that window lets the old thread see true and loop forever next to the new one. A boolean cannot tell the two threads apart, so I'm adding a volatile close counter. Each SimulateThread copies the counter into a final field when the thread is constructed. The loop runs only while running is true and that copy still equals the live counter, and close() increments the counter before clearing running. After a close, every earlier thread fails the check at its next pass boundary, whatever open() does to running. I'm accepting that the increment isn't atomic, since close() is probably called from one thread. One edge case: a thread constructed before close() but started after it also exits, which is what I want. Old threads still finish their current pass and call onDisconnected, so the comment on close() should say that.

The date pattern "HHmmss.sss" uses lowercase s, which means seconds, so the digits after the dot repeat the seconds. It should be uppercase S, for milliseconds. Tests should check that a close followed by an immediate open ends up with one sentence stream once the old pass ends, and that the fractional part of the timestamp is milliseconds.